The matched-freelancers list adapter still calls the freelancer model and the application context by their old accessor names. The sibling applied-freelancers adapter and the detail loaders have already moved to the current names, so this adapter is probably out of step with the shared API and may no longer build. I want it brought in line so the matched list keeps working as it does now: new-badge hiding, connection text, invite and message buttons, distance and location, the "Matched" date and the profile image.

Right now the adapter reads the seen flag through isViewed, the connection degree through getConnectionDistance, the job status through getStatus, the distance through getDistance and the date through getDateCreated. It loads images via ApplicationContext.getInstance().imageLoader(). The applied-freelancers adapter now uses isEmployerSeen, getJobDistance, getAppliedDate and getImageLoader().displayImage. That suggests the model and context were renamed, leaving this adapter calling names that probably no longer exist. The fix is to switch each call to the current name: isEmployerSeen, getConnectionDegree, getUserJobStatus, getJobDistance, getAppliedDate and getImageLoader(). I'm not adding compatibility aliases on the model. That would keep two names for the same data, and the other callers have already moved.

The logic around the calls stays as it is. The connection text is still cleared first because rows are recycled. Degree 1 gives "You are directly connected with" plus the first name, degree 2 gives "You have common connections", and any other degree leaves the text blank. The status is null-checked before the case-insensitive match on "EMPLOYER_INVITE". The date is null-checked before "Applied" is swapped for "Matched". A null or empty image URL still falls back to the default profile image. I still need to confirm that getUserJobStatus and getAppliedDate return the same values the old accessors did, not just under new names. Any other caller of the old names needs a check too.

A test should bind a row and check four things. A seen freelancer hides the new badge. Degrees 1, 2 and 3 give the two messages and a blank. EMPLOYER_INVITE hides invite and shows message. A null date leaves the date view untouched, while a non-null one shows "Matched".